Pass counts per stored profile and the check for new profiles both use the profile's room id instead of the profile's own unique identifier. Profiles can be matched to the wrong history, or new profiles can be missed. Counts and change detection should follow each profile's unique identifier.

Right now, the method that pairs each stored profile with a pass count calls AddressHistoryRepository.getPassCount with it.roomId. The change-detection method builds existIds from roomId as well, then compares incoming ids against that list. The incoming ids and the history records are probably keyed by the profile's unique identifier, not by the room. So when a room id is shared or differs from that identifier, counts get attached to the wrong profile and the comparison reports the wrong result. I'll switch both places to it.uuid. That field is nullable, so in existIds I add only non-null values. For getPassCount I pass the nullable value through, and I still need to check that its signature and the other files accept null and return a sensible count.

The subset rule in the comment stays as it is: ids that are already stored, or an empty list, return false. Tests should cover three cases. Two profiles in the same room should get separate counts. A profile with no uuid should never match an incoming id. An incoming id that is already stored should return false, while an unseen one returns true.